When the remote config asks to reset all users (resumeAllUser = 1) and puts them in the community group, everyone's community type still goes back to undecided. Users who are served the community group should get the community tab on their next app start.

Right now saveCommunityConfig stores socialTestGroup. When resumeAllUser is 1, it writes 0 (undecided) to COMMUNITY_USER_TYPE no matter which group was served. An undecided user then probably gets decided at home-screen start into the group without the community, so serving socialTestGroup 1 never turns into the community tab. The fix is to make the reset follow the group. It writes 1 when socialTestGroup is 1, and keeps 0 for any other group. I'm not touching the case where resumeAllUser isn't 1; the stored user type stays as it is there. The doc comment should say the same thing.

The tests should stop setting the user type directly. They should serve the remote config with socialTestGroup 1 and go through two starts: the first loads the config and the second shows the tab. Then serving group 0 should bring back the calendar tab and give no community fragment.